The failure callbacks in the auth panels (MobileAuthViewPanel, TokenAuthViewPanel) use unclear lambda parameter names like `ee` and `ob`. The same goes for a loop variable `s` that holds view ids. Readers have to work out what these are. Rename them to descriptive names and leave behaviour unchanged.

In MobileAuthViewPanel, two `onFailure` handlers take their Throwable as `ee`. One toasts its message through `getMContext()`. The other toasts only when it is a `GameError`, using `TuhDangScrip.getContext()`. TokenAuthViewPanel has the same pattern but names the parameter `ob`, and its loop over view ids names each element `s`. None of these names says what the value is. I rename the failure parameters to `error` in both panels, and the loop variable to `id`. I choose `error` over `e` or `throwable` so that checks like `error is GameError` and `error.code == 400` read naturally.

This is a pure rename. The smart cast after the `is GameError` check, the 400 branch that calls `intoLogin()`, and which failures produce a toast all stay as they are. I should make sure no outer variable named `error` or `id` gets shadowed in those scopes. No new test is needed. Existing login-failure tests, if there are any, should still pass unchanged.